The weak-reference property delegate is untyped: getValue and setValue take and return plain Object, and KProperty is never imported. Kotlin callers such as MinimizeView want to declare a typed holder and use it with `by`. The holder should be generic over the owner type and the value type.

Right now WeakRefHolder keeps a raw WeakReference. Its getValue returns Object and gives null when the reference is unset or has been collected. Its setValue accepts any Object. KProperty is referenced but never imported, so this file cannot compile as it stands. Because nothing is typed, a Kotlin `var _delegate by delegateHolder` can only infer Any?, and a call site like WeakRefHolder<MinimizeView, MinimizeViewDelegate>() has no type parameters to match. I plan to add type parameters R for the owner and T for the value, type thisRef and obj with them, and take KProperty<?> for the property argument. This is the shape Kotlin's delegate convention expects.

The field stays a raw WeakReference, so getValue casts ref.get() to T. The cast is unchecked, but setValue only accepts a T, so it holds. The null behaviour does not change: null before any set, and null after collection. The constructor call in MinimizeView has to pass both type arguments. A test should show that a set value reads back while it is strongly held, that the holder reads null before any set, and that it reads null once the value is collected.